The card layout delete_watch_item binds state on RailCardViewModel2 under names the view model does not offer, such as title, subtitle, count, isPlaying, isFavorite, isSelected and isError. So that card cannot be bound to its view model. The view model should offer those names, backed by the state it already holds, so the card shows the same data.

RailCardViewModel2 builds its state in the constructor as ObservableFields: thumbnail, labelThumbnail, hasLabel, placeholderRes, isOverlayVisible, isBadgeVisible, hasProgress, isVisible, isLocked and isLoading. The rest of the class updates these. The delete_watch_item layout asks for other names. I could rename the layout's variables, but other view models in this change (RailCardViewModel, EpisodeViewModel2, SubscriptionItemViewModel) all solve the same mismatch on the model side. I could also add new independent fields and copy values into them, but the copies would drift whenever the existing code calls set on an original field.

So each new final field will point at the same ObservableField instance as an existing one. A set on the original then notifies the layout through the alias, and there is one source of truth. Because the fields are final, I assign them in the constructor after placeholderRes and the others are created. I still need to check that isOverlayVisible, isBadgeVisible, hasProgress, isVisible and isLocked are non-null at that point, or an alias would keep null. Existing behaviour such as isLoading.set(false) stays as it is. A test should check that each alias is the same instance as its source, that a set on the source shows up through the alias, and that the layout's binding compiles against these names.